The DAO and response classes carry dead weight: unused TAG constants, setters nobody calls, lookup methods with no callers, and a scene action-matching loop that repeats logic already needed for the extended rules. Trim this so the data layer is smaller and consistent.

Right now `SceneDao.inActions` walks every scene from `findAllScene()`, skips scenes whose action list is null, and returns true when a non-null action has the given `SHDeviceType` and device id. The extended-rule DAO needs the same question answered for its own action lists, so keeping two copies of the loop invites them to drift apart. I plan to put one static check on `IftttExDao` that takes an action list plus type and id, and have `inActions` call it per scene. That helper must keep both null guards: a null list counts as no hit, and null entries are skipped. Otherwise a scene without actions would throw.

The `TAG` field in `SceneDao` is never used, like those in the other DAOs, so it goes too. A test should pin down that `inActions` still returns true for a matching actor, and false for a null action list, a null action, or a mismatched type or id.